On a fresh install the task screen starts with no task lists, because nothing seeds the default lists (a normal list and a to-do list with its groups and default event items). Defaults should be created once, on the very first launch only. Later starts must never recreate them, even if the user has deleted every list.

TaskViewModel's init block already launches several coroutines in viewModelScope. None of them watches the stored task lists, so seedDefaults never runs on a first start. A first-launch check already exists: FirstLaunchCheck, which runs seedDefaults once through RefreshTask. I plan to launch a coroutine that collects taskListDao.getAllTaskListsFlow() with collectLatest and passes each emission to FirstLaunchCheck, built with this view model and a null continuation and cast to suspend (List<TaskList>) -> Unit. I use collectLatest rather than first() so a stale check gets cancelled when a newer emission arrives. The risky edge is an empty list after the user has deleted everything. The check must tell "first launch done" apart from "no lists", or deleting the lists would bring the defaults back. I think the deleted lists stay stored with a "deleted" status, so they still count, but that needs a look.

Other pieces have to fit. RefreshTask has to become a suspend (CoroutineScope) -> Unit with a constructor that takes an owner and a continuation. FirstLaunchCheck.create has to return a raw Continuation so the cast holds. The test should check a first start: three todo groups under default-task-list-todo, the "工作" work event item, and exactly two lists in order, normal then todo. It should then delete both lists and start again, and confirm nothing new is seeded and all lists stay "deleted".